ExpressionViewModelFactory and its sibling view-model factories are written against unclearly named types (tm.b_2, ym.a_2, tm.d_2) instead of Dagger's own factory and provider types. That makes them hard to read and to wire into the Dagger graph. They should use the standard Dagger and javax.inject types.

Today ExpressionViewModelFactory implements tm.b_2 and holds three ym.a_2 fields, one each for ExceptionRecorder, UserRepository and ExpressionRepository. Its constructor takes raw tm.d_2 arguments and stores them straight into those fields, so tm.d_2 must already be assignable to ym.a_2. Going by their use, these names behave like Dagger's internal Factory, internal Provider and the javax.inject Provider. I want the code to say that directly. The class will implement dagger.internal.Factory, the fields become javax.inject.Provider, and the parameters become dagger.internal.Provider. dagger.internal.Provider extends javax.inject.Provider, so the field assignments keep working as they do now, raw and unchecked.

I am not widening the parameters to javax.inject.Provider. Keeping the dagger.internal.Provider shape leaves the relationship to callers as it is. I am using fully qualified names, the same as the sibling factories: LessonViewModelFactory, DragAndDropViewModelFactory, PurchaseViewModelFactory and the Kotlin AppForegroundProvider. Callers that construct these factories probably still need a look. A test should check that get() still builds the view model with each provider's instance in the right slot.